The shared click listener for dialog actions only handles a ChatFragment (action 0) and a CreditsDialogFragment (action 1). Any other action value does nothing. We also need it to serve the Facebook WebDialog, where a tap should cancel that dialog. That way the dialog can reuse the same listener instead of needing its own.

Today DialogActionClickListener switches on the action value. It casts the target, which is typed as OnCreateContextMenuListener, to ChatFragment for action 0 and to CreditsDialogFragment for action 1. The action-1 branch dismisses the dialog and returns. A third kind of target has nowhere to go. The related listeners in this package are getting the same extension: HistoryAdsClickListener gains a ToolTipPopup default and AboutClickListener a FacebookButtonBase default. So I'm following that pattern with a default branch that casts the target to WebDialog, runs the same "this$0" null check, and calls cancel().

I'm using a plain default rather than another numbered case, which matches the sibling listeners. The consequence is that any unrecognized action value now assumes a WebDialog. A wrong target throws a ClassCastException, which is consistent with the class doc saying each branch's cast throws on a mismatch. I'll update that doc comment to name the third case. The read of WebDialog.E has no visible use. Whoever builds these listeners for WebDialog probably needs to pass a value other than 0 or 1, and that still needs checking. A test should confirm that a non-0/1 action cancels the WebDialog, and that the earlier branches still return before reaching it.